In the identify repository, the two public helpers that build a cache file path for a scan source code and build a display label for a scan record are named "productionFile" and "productionScanName". "Production" reads as a deployment environment, not as "making" something, and that misleads anyone reading saveScanningResult or calling these helpers from elsewhere. They should get names that say they generate a file and a name. Behaviour must not change.

Both helpers are public vals holding lambdas. The first maps a source code (0, 2, 3, anything else) to a fresh File under externalCacheDir/db/file, named with the current millis. The second maps the same codes to a Chinese label, such as 文件扫描 for 0 or 表格识别 for 2. saveScanningResult calls the file helper once for the icon and once per image path. It calls the name helper to build it.name, which is the label followed by System.currentTimeMillis(). The "production" prefix gives a wrong idea of what these do, so I am renaming them to generateFile and generateScanName. That matches the existing KDoc wording, which already says the helper "builds a fresh path". I am keeping them as function-typed vals and not turning them into regular funs. That keeps the change a pure rename: their types and visibility stay as they are, and callers that pass them around as values keep working.

Inside this file there are three call sites, two for the file helper and one for the name helper, and each needs the new name. Because both vals are public, other classes, fragments or view models may reference the old names. I still need to search the project for productionFile and productionScanName and update any hits, or the build will break. The lambda bodies and the mapping tables stay as they are, so no behaviour changes. Existing tests of saveScanningResult should pass unchanged. A small check that generateScanName(3) starts with 文字识别 and that generateFile(2) produces a name starting with identifyform_file_ would pin the contract to the new names.